The basket screen still models each basket line with its own product class. Elsewhere in the app the data-structure classes are being merged so that one class describes a book or product. Keeping a separate type for the basket means two parallel models must stay in sync, and the basket cannot share code with screens that already use the common book type. The basket should load, display and act on its items through the shared book model. The visible behaviour must not change: the rows, add and remove buttons, badge count and post-purchase navigation.

Today BasketActivity keeps a `Product[] products` field. It fills that array on each basket load by calling `Product.fromJson3` on every entry of the returned JSON array, and it sums the item counts into the badge. `bindProductRow` takes a `Product` to fill in a row. After checkout, a labelled loop walks the same array and checks `getBinaryFormatId() & 0x10L` to tell digital items from physical ones. The three click listeners, AddItemClickListener, RemoveItemClickListener and RemoveAllClickListener, each hold a final `Product` reference.

The need comes from the wider consolidation. Related code is moving to single names: ProductType becomes MediaFormat, CoverLoader's image loading goes to ContentItem, NotificationItem becomes Message2, and `parse` factories become `fromJson`. The basket's `Product` is the odd one out, and BookInfo is the type the basket should share. So I'm retyping everything in this activity that touches a basket item to `BookInfo`, and switching the import. I'm not wrapping or converting one type into the other. An adapter between `Product` and `BookInfo` would keep both models alive, which defeats the point. A common interface would also need changes in both classes for no lasting gain.

This only works if `BookInfo` offers what the activity relies on. That means a static `fromJson3(JSONObject)` that reads the basket payload the same way, plus `getTitle()` and `getBinaryFormatId()` with the same meaning. The whole digital/physical split depends on the 0x10 bit test reading a format id with the same bits. I still need to confirm that `BookInfo.fromJson3` handles the item count and the error flags the loop reads, because `hasProductErrors` is derived from each parsed item. Every other getter that `bindProductRow` calls further down the row binding must also exist on `BookInfo`.

There are knock-on edits. `bindProductRow` is protected, so any subclass that overrides it, or any caller passing a `Product`, has to change too. That probably needs a search across the project. Everything else in the file that builds or reads `products` needs checking as well. Whether the old `Product` class can then be deleted depends on other users, and I'll check those before removing it. The inline comment about click listeners keeping "their own Product references" still describes the behaviour correctly. Each load replaces the array, and the listeners hold the old item objects, so no reuse problem appears.

A test should feed a basket JSON with several items and mixed formats. It should check that the array length matches the input and that the badge equals the sum of counts, for example 2 + 1 + 3 giving 6. It should also check that the error flag is set only when an item reports an error, and that the post-purchase logic treats items without the 0x10 bit as digital exactly as before. Clicking add or remove on a row should still act on that row's item after a reload.